The shared card shape in the theme package is named `glassShape`. Other shared theme values with the same role use PascalCase, such as `GradientButton`, `GlassSwitch` and `LocalAppColors`. Every screen that draws a glass-style card should use a consistent PascalCase name for it, so call sites read the same way across the app.

The blocked-link screen clips its card with `glassShape` and draws its border with the same shape. The limit rows, the managed app rows, the WebView allow list and the guard setup screen do the same, all importing it from `com.core.mdm.ui.theme`. I'm renaming the value itself to `GlassShape` in the theme, probably where it is declared, rather than adding an alias. An alias would leave two spellings in use. Because this is a rename, every importer has to move to the new name at the same time or the build breaks. In each file that is the import line plus the `clip` and `border` calls, except in `WebViewListItem`, where it is the `rowShape` assignment instead.

Nothing visual should change, since the clip and the border still share a single shape. The new content rules screen should import `GlassShape` from the start. Before finishing, I still need to search the project for any remaining `glassShape` references, including previews. The build compiling is the real test. A screenshot check of any one card would confirm that the corners and outline are unchanged.